When a firmware download fails, for example because the update server goes away after the upgrade has been offered, the upgrade dialog probably stays open and nothing tells the user. The dialog should close and no firmware should be sent to the bulb.

The firmware upgrade flow offers an update through the dialog for R.string.upgrademsg and downloads the file once the user accepts. The existing tests cover the good path and a download whose checksum does not match. I suspect the failure path, where the connection itself breaks, is not handled: the progress dialog likely stays up and waits forever. The app update flow has the same gap, and it should also show an "Upgrade failed" toast. The fix should go in the download's error handling so that it dismisses the dialog, not in a timeout. I still need to check where that code lives.

For the test, I start the UpdateServer from the stubs folder, let the phone run 1500 ms so the offer appears, and stop the server before clicking the positive button. After a short run I assert that desk.firmware is still null and that the latest dialog is no longer showing. Stopping the server after the offer but before the click is the edge case that matters: the check for updates succeeds, and only the download fails.